The Cycle Cup web screen, like the other web screens, no longer matches the names the shared web view, title bar and base activity use for their setup calls and page callbacks. The screen needs to use those names again while behaving exactly as now: multi-window support on, the page loaded with its parameters and "CBW" tag, style 5 at start, and title and header area hidden once the first page finishes, unless a custom view is showing.

Today `CycleCupWebActivity` sets title bar style 5 in `onCreate`, finds `MyWebView`, sets the JS feature id "IBO07B08P0S0", binds the view to the activity and loads the home URL with its parameter pairs. Before loading it turns on multiple windows. When a page finishes, if no custom view is shown and loading is not yet marked hidden, it hides the title and the header area once. It also overrides three empty `MyWebView` callbacks. The problem is naming: the shared web view, title bar and base activity now use different names for these calls, and the web view listener's callback names differ too. So the old calls and overrides no longer line up, and the other web activities are being aligned the same way.

I keep the logic as it is and only switch names: `setSupportMultipleWindowsTrue(1)` and `loadWebUrlWithParams` on the web view, `setState(5)` on the title bar, `bindWebTitle` and `setContentBelow(false)` on the activity, and `onPointRefresh`, `onUploadPrintFile` and `onSetViewRange` as the overrides. I don't add shims under the old names, because the other activities move to the same names. The empty callbacks keep no body, so a meaning change such as payment-back becoming upload-print-file has no effect here. I should still check that `setContentBelow(false)` hides the same area `setHeaderVisible(false)` did, because that name suggests a layout change rather than a visibility change. A test should pin down that bars are hidden only once and never while a custom view is shown, that the load still uses the "CBW" tag with the same URL and parameters, and that multi-window is enabled before the load.